The alarm scheduler attaches the schedule id to its broadcast under a hard-coded string key. The receiver and the rest of the app need to read that id from one shared, named key. That way the alarm handler reliably finds which schedule fired, and the key cannot drift out of sync.

Today AlarmScheduler builds the "com.example.magicsms.ALARM_ALERT" intent and puts the schedule id into a Bundle under the literal "com.example.android.schedule_id.key". Whatever receives the alarm has to repeat that exact literal to read the id back. The new tests already read extras through Common.KeyExtra constants such as GROUP_LIST_KEY and CONTACT_LIST_KEY, so the schedule id should follow the same pattern. I'll import com.lorvedor.app.config.Common and use Common.KeyExtra.SCHEDULE_ID_KEY instead of the inline string.

The constant probably needs to exist in Common.KeyExtra. Its value should be checked against the receiver that reads the extra, and that receiver should be switched to the same constant so both sides always agree. The action string and the PendingIntent flags stay as they are. A test should arm a schedule through the ShadowAlarmManager and assert that the pending broadcast carries getId() under SCHEDULE_ID_KEY.